The shared one-line list row composable in the design system's texts package is called `oneLinePrimary`, a lowercase name. That breaks the Compose convention that Unit-returning composables are PascalCase and trips lint. It is wanted under the conventional `OneLinePrimary` name, with every caller across the app moved to it.

Every screen that renders a single-line primary row imports `ru.taltavia.qpay.design.compose.texts.oneLinePrimary` and calls it. In this file that means `MenuItem` and `SubscriptionItemContent`. Elsewhere it covers `OfferTerm`, `OfferStep`, `NewCardItem`, `RequisitesItem`, the bank list and `AvailableCardItem`, which uses it as an expression body. The lowercase name reads like a factory or value-returning function, not a UI node, and it conflicts with Compose naming lint. The rename to `OneLinePrimary` has to land in the design module's declaration, with every import and call site updated in the same change. A deprecated alias would keep the old name alive, and the goal is to get rid of it.

I keep the call sites exactly as they are: same `title`/`text` arguments, modifiers and test tags like "menuScreenSubscription", because UI tests find rows by those tags. Other lowercase siblings such as `twoLines` and `titleQuaternary` stay untouched for now. No behavioural test is needed beyond the existing UI tests still passing and the project compiling with no stale `oneLinePrimary` references left.